The workflow task lists (done tasks, the admin's combined list, to-do tasks, and the filtered task query) come back in the opposite order from the one the user asks for. Asking for ascending by send time gives the newest tasks first. The lists that pass the chosen column straight to the query are also reversed for that column. Each list should come back in the order requested. When no send-time ascending order is asked for, the send-time lists should show the newest tasks first. This matters because users cannot page through tasks in a predictable order.

Three of these list methods compute a flag, sortBySendTime, that is true only when the property is "sendTime" and the caller asked for ascending order. They hand that flag directly to addSort("sendTime", …) on the query. The fourth method, which builds queryCondition, passes the caller's property and ascent straight to addSort. The reported behaviour is reversed in every case. So the boolean that addSort takes probably means the opposite of what these callers assume, most likely "descending" rather than "ascending". I should confirm that against addSort's definition before relying on it.

I could fix addSort itself, but it is a shared query utility and probably has other callers that already depend on its current meaning. Changing it would shift their ordering without anyone noticing. Renaming the local flags would not change behaviour. The narrowest fix is to negate the value at each of the four call sites in this class, so every caller's intent maps onto the query correctly. The same negation has to be applied to all four places, or some lists will still disagree with the others.

There is one edge case to check. When the property is not "sendTime", or ascending is false, sortBySendTime is false, so the query now receives true where it used to receive false. If my reading of addSort is right, the default order for those three lists becomes newest first, which is the usual expectation for task lists. The later filtering steps (filterHadDoneTaskImplList, filterTodoTaskImplList, getFilterTaskImplListUnderAdmin) operate on the queried list, and I need to check that none of them re-sort it. The non-admin branch uses getFilterTaskImplListUnderUser and does not go through this sort at all, so its ordering is not touched by the fix.

Tests should pin down three things. Ascending by sendTime returns the oldest task first. Any other property or a descending request returns the newest first. The queryCondition path honours the ascent flag for an arbitrary column in both directions.